The provider factories in the DI package check their module results with a helper from a util class whose name is unclear. They should use Dagger's own null check for @Provides methods. Then a null from ProvidersModule fails the way Dagger reports it, and these factories stop depending on that odd helper.

Each static provide method in these factory classes forwards its arguments to ProvidersModule.Companion. It wraps the result in ClassNameEncoder.checkNotNull, imported from util. ConsumptionSyncerProvider.provideConsumptionSyncer is one of them; it passes consumptionApi, periodDao, executors and accountInfo straight through. The wrapper does the right job, but it is an unclear project helper rather than the standard Dagger call. I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for the return values of @Provides methods. I'm choosing this over Preconditions.checkNotNull because the FromProvides variant is meant for @Provides return values and probably gives a more specific failure message.

This has to be done in every sibling provider, not only here. ConsumptionProvider, PositionRepositoryProvider, BookshelfProvider, AppExecutorsProvider and the others all use the same pattern. In each one the import changes, and the arguments and their order stay exactly as they are. Once none of them use it, I still need to check whether ClassNameEncoder has any other callers. A test should confirm two things: a non-null result is returned unchanged, and a null from the module throws a NullPointerException.